The driving-licence test opens JiaShiZhengActivity directly, so it never checks that a logged-in driver can reach that page from the profile (Own) tab. It should instead follow the real path, tapping the enterprise-certification row, so a broken entry point fails the test.

Today drivingLicenceIsReadAndSubmitted logs in at step 2 and then calls open(JiaShiZhengActivity.class, null). That launches the licence screen on its own, skipping the navigation the driver actually uses. If the row in OwnFragment stopped starting JiaShiZhengActivity, or started it with missing extras, the test would still pass. The identity test is moving the same way: it gets the Own tab through ownTab(), clicks a row, and takes the launched activity through next(own.getActivity(), ...). I'll use that same pattern so both document flows read alike.

So I get OwnFragment from ownTab(), click rl_qiyerenzheng, and take the JiaShiZhengActivity that next() returns. The rest stays as it is: wait until spinner1 has an adapter, tap tv_next, expect "请先上传驾驶证进行识别". The login step matters here. I'm probably assuming that at step 2 that row leads to the licence page, and I should check that in OwnFragment. The test also needs an import for OwnFragment.